The view-binding `bind` methods use a variable named `i` for the resource ID currently being looked up. This obscures its purpose, which is to name the missing view in the thrown error. Rename it throughout so the code and its comments read clearly. Behaviour stays the same.

In ToastSuccessBinding.bind, a single int `i` first holds R.id.toast_img and then R.id.toast_tv. Each value is passed to findViewById in turn. If either lookup returns null, control falls through to getResourceName(i), so the NullPointerException names the first missing view. The name `i` suggests a loop counter, and readers have to lean on the comments to see that it tracks the ID. I'll rename it to `id`. The lookup order, the casts, the AppMethodBeat i/o pairing and the error message all stay exactly as they are.

The same pattern appears in the other binding classes, including RichtextCloudDiskBinding, ViewAdapterAppCommentBinding, TestMapActivityBinding and PWorkplaceHomeBinding. I'm renaming there too for consistency. I'll also fix the comments that mention `i`, and rename clumsy locals such as cateTitle2 where they sit alongside. This is a pure rename, so I don't need new tests. Existing behaviour worth keeping covered is that a missing toast_img yields a message naming toast_img, and a missing toast_tv names toast_tv.